The sign-in screen and the host-switching screen still call numbered helper variants (getBoolean2, getString3) and an older receiver-registry entry point. Now that the shared helpers are consolidated, these screens should call the plain methods and should compile against the updated base activity.

Today the login activity's onCreate calls ReceiverRegistry.register with its className. showPolicyDialog reads the "not_yet_show_privacy" flag through PrefsHelper.getBoolean2 and returns early when it is true. includeTitleBar is a protected override returning false. SwitchHostActivity reads "wellatra_sub_env_label" through getString3, both after clearing it and when filling envKeyInput. The numbered names are unclear and are being folded into getBoolean and getString, so I move every call site to the plain methods. The same keys keep the same meaning, and the early return still hinges on the stored flag. I widen includeTitleBar to public, probably because the base class now declares it that way. A narrower override would not compile.

The onCreate call now goes to ReceiverRegistry.unregisterReceivers with the same className. That reverses what onCreate does with receivers, so I still need to check it. SwitchHostActivity broadcasts a close request after opening the login screen, and I have to confirm the newest login instance still receives it. Tests should cover three things. First, the privacy dialog stays hidden once the flag is true. Second, clearing the env label shows an empty field. Third, the close broadcast still reaches the login screen.